Stopping the message consumer thread does not reliably prevent further delivery. A message already taken from the queue, or the empty wake-up message, can still reach the listener after stop is called. The thread may also fail to see that it has been stopped. After stop, the listener must receive no messages at all.

The stop method clears mConsumerListener. If the queue is empty, it then adds an empty IMMessage to wake the blocked take(). Only after that does it set mIsRunning to false. That ordering has two problems. mConsumerListener is a plain field, so the consumer thread may never see the null written by another thread. The run loop also reads the field twice, once for the null check and once for the call. A stop that lands between those two reads either throws a NullPointerException or delivers to a listener that should already be detached. And because the wake-up message goes in before the running flag drops, the woken thread can loop again before it sees that the flag is false.

I will make the field volatile and copy it into a local variable once per message, so the check and the call use the same reference. That is cheaper than synchronizing around delivery. I will also set mIsRunning to false before adding the wake-up message. A test should stop the thread while a message is being taken, then assert that the listener gets nothing afterwards and that no exception is thrown.